In a C2C chat, the peer's read time updates wrongly when a batch of read receipts arrives. Receipts from other users can set the read time, and the newest receipt from the current peer can be missed. Only the latest receipt from the current chat partner should count.

Right now the handler seeds `v2TIMMessageReceipt` with `receiptList.get(0)` before the loop. It then replaces it only with receipts whose `getUserID()` matches `chatInfo.getId()` and whose timestamp is larger. If the first receipt belongs to another conversation, it is never filtered out. When no matching receipt beats its timestamp, that other user's timestamp goes to `getView().updateReadReceipt`. A first element with a high timestamp can also hide a real, newer-than-current receipt from the peer.

I'll start the candidate at null. I'll accept a matching receipt when the candidate is still null or its timestamp is lower, and return early if nothing matched. The existing empty-list check can stay, though the null guard covers that case too.

A test should check three things. A list whose first entry is another user sends no update. A list with several receipts from the peer passes the maximum timestamp. Mixed lists ignore the non-matching entries.